The two callbacks on the shared dialog listener are named as if they report the dialog appearing and disappearing, but callers use them as button handlers. In the storage settings screen this hides which tap formats the SD card. The callbacks need names that say which button fired, without changing behaviour.

In this activity, formatConfirmDialog's listener calls formatSdcard() and dismisses in onDialogShown, and only dismisses in onDialogDismissed. The setup also calls setConfirmText with R.string.cancel, so the labels are swapped. Read literally, the format would run when the dialog appears. It probably actually runs when the cancel-side view is tapped, which is the one that reads as confirm here. I want to rename the interface methods in BaseDialogFragment so they name the cancel-side and confirm-side buttons. I am not swapping the handlers or the texts, because that would change which visible button formats. Instead I keep the behaviour and add a short comment about the swapped labels.

Every class that implements DialogListener has to be renamed at the same time or the build breaks. That includes the SIM, reboot, group and storage screens. I still need to check where BaseDialogFragment calls each callback, to confirm which view triggers which. A test should pin down that tapping the cancel-side view formats the card and tapping the other view only dismisses.